When several SDO annotation entries become obsolete at once, the cleanup in SDOAnnotationProvider can remove the wrong rows or fail, because earlier removals shift the positions of later ones. Stale entries should all be removed correctly, leaving the needed ones intact.

After working out which annotation rows are still needed, the provider walks `rowIndexes.values()` and, when `doIt` is set, marks the result `modified` and drops each leftover row by its index. The values come out in whatever order the map yields them, which is probably insertion order (the file imports `LinkedHashMap`), so usually ascending. Once a lower row is removed, every higher row shifts down by one. The stored indices then point at the wrong entries, or past the end. With a single stale row nothing goes wrong, which is probably why this went unnoticed.

My fix is to copy the indices into a list, sort it in descending order, and remove from the highest index down. That way each removal leaves every smaller index still valid. Decrementing an offset after each removal would also work, but it depends on the original order being ascending. Sorting in reverse makes no assumption about the map's order. A test should go stale on two or more non-adjacent rows, including the first and last. It should then check that exactly those rows are gone and that the rest remain in order.